Across the app's presenters and managers, request observers are declared with a nullable type argument, such as RequestObserver<List<UserLifeInfoBean>?>. We want them to use the plain non-null type argument everywhere, so the typing is consistent. Callbacks must still handle a missing result.

Right now ShowUserlifePresenter creates its observers for getUserLife and getOtherUserLife as RequestObserver<List<UserLifeInfoBean>?>, and onSuccess still takes List<UserLifeInfoBean>?. That is probably because RequestObserver already hands a nullable T to onSuccess, which makes the `?` in the type argument redundant. The managers this presenter calls are being moved to the non-null form too, as GiftManager, ChatManager and FindManager already show. So the observer created here has to match the new parameter type, or it will no longer type-check.

I keep onSuccess's parameter nullable and keep the `result != null` guard before sulView?.userLifeData(result). The null case still has to work exactly as it does today. Only the generic argument changes, so nothing happens differently at runtime. The check is that the code compiles against the updated manager signatures, and that a null result still skips userLifeData. userLiftManager's own getUserLife and getOtherUserLife still need a look to confirm they now take the non-null form.